The host's runStarted, which plays the system's part for what the app started, should end a service only when that service stops itself with stopSelf, either with no id or with the id of its last start. Today it also destroys services that were stopped from outside, and that probably tears down runs that should keep going. Its doc comment should describe the narrower rule.

runStarted first runs each started service with its intent and starts the screens that running screens launched. It then drains shadowOf(app()).getNextStoppedService() and calls the stopService helper, which matches services by class name and destroys them. Last, it destroys any service whose shadow reports isStoppedBySelf with a stopSelf id of 0 or equal to lastStartIds for that class. I suspect the outside-stop path is the problem. The stop records are read only after the start step, so a stop queued before a restart in the same step probably destroys the fresh instance. Matching by name can also remove more than was meant.

I will drop the stopped-service drain and the name-matching helper. In the stopSelf loop I will remove the entry from services by its key and destroy it directly, since that key is already the class. The loop keeps copying the entry set, so removing entries while looping stays fine. The doc comment must stop saying that a stopped service is destroyed. Callers such as the entry-start loop wait until Host.services is empty. That still works when services end by stopSelf, but any caller that relies on stopService emptying the map still needs a look. A test should cover three cases: a stopSelf with an older start id leaves the service running, a stopSelf with the last id or 0 destroys it, and a service stopped from outside is no longer destroyed by runStarted.